Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts the server, points BASE_URL at it, fakes an internet-capable network on the ConnectivityManager, sets an ANDROID_ID, and then stops the server and clears the property afterwards. The copies already drift apart: some tests use "box-1" as the device id and others use "test-box". I want the stub-server environment to be declared once and reused by the login flow test and the other screen tests. Adding a new server-backed test should not require copying this block, and fixing the shared setup should mean changing one place.

Right now the login flow test owns a StubServer field. Its @Before method calls StubServer.start(), writes the base URL into the BASE_URL system property, builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and installs it on the shadow ConnectivityManager for the active network. It then writes "box-1" as Settings.Secure.ANDROID_ID, and only after all that does the test-specific part run: it syncs the interfaces through DashboardRepository and asserts a SuccessResult. The @After method stops the server and clears BASE_URL. The onboarding, menu and highlight player tests carry almost the same block, and the menu and highlight tests use "test-box" where this one uses "box-1".

The cause is plain duplication of environment plumbing that has nothing to do with what each test checks. A JUnit rule fits this well. It wraps each test in start and stop without any base-class inheritance, which matters because these classes already use @RunWith(RobolectricTestRunner.class) and do not share a parent. A superclass with @Before and @After would also work. But it would force one hierarchy, and JUnit's ordering of inherited @Before methods is less obvious when a subclass has its own setup, as this file does. A static helper called from each @Before would still leave the teardown duplicated. So I'll move all of this into a StubServerRule in a testsupport package and expose the running server as a public `server` field. Tests then ask for the OTP with stub.server.lastOtp(...).

Ordering is the edge case I care about. The rule's setup has to run before the class's @Before, because setUp here resolves DashboardRepository from Koin and immediately makes a network call. That call needs BASE_URL and the faked connectivity to be in place first. JUnit runs a @Rule field's statement around the @Before/@After chain, so the rule's before-step runs first and its after-step runs after @After. That gives the same sequence the inline code had. The rule's setup also has to run inside the Robolectric environment so RuntimeEnvironment.getApplication() and the shadows work. A method-level rule applied by the Robolectric runner probably does, but I should confirm it. Teardown must stop the server and clear the property even when a test fails, which means doing it in a finally block.

The differing device ids need a decision. The rule will use one value. I should check whether anything in the stub server keys on "box-1" versus "test-box", for example registered devices or per-box state. If nothing does, one shared id is fine. If something does, the rule may need to accept the id as a parameter.

In this file the @Before stays, trimmed to the dashboard sync and its assertion. The @After goes away. The imports for Context, ConnectivityManager, NetworkCapabilities, Settings, ShadowNetworkCapabilities, After and StubServer become unused and should be removed. RuntimeEnvironment stays because it is still used. Every `server.lastOtp` call becomes `stub.server.lastOtp`. The onboarding, menu and highlight tests get the same treatment. MenuActivityTest has no other setup, so its @Before disappears entirely along with the RuntimeEnvironment import.

For verification, the existing tests are the real check. The OTP happy path, the wrong-OTP error, the resend-during-countdown toast, and the case with no OTP for a rejected customer all depend on the server being up, reachable through BASE_URL, and treated as online. If they all still pass, the rule is doing its job. Running the suite twice in a row, or running the classes together, would show whether the server is stopped and BASE_URL cleared between tests.